In the adapter's convert method that binds an AppItem to its proxy row, the local variables have generic names like imageView, textView and imageView2. A reader cannot tell which view each one holds without tracing back to the binding. I want the locals named after the views they hold: the app icon, the app name and the selection marker. The goal is readability, and the binding behaviour must stay exactly the same.

Right now convert reads three views off the ItemProxyBinding: appIcon, appName and appSelect. It checks each with Intrinsics.checkNotNullExpressionValue. It loads appItem.icon into the icon through Glide, using a cross-fade and a CenterCrop followed by RoundedCorners(3). It sets the name text and sets the select view's selected state from appItem.selected. The only problem is the naming. imageView and imageView2 tell me nothing, and the second one is especially easy to mix up with the first. The binding fields already carry meaningful names, so the clearest choice is to reuse them: appIcon, appName and appSelect. Inventing new synonyms would only add a second vocabulary for the same views.

This is a pure rename. The order of the calls, the Glide chain and transforms, and the null-check message strings all stay as they are. The message strings still say "holder.viewBinding.appIcon" and so on, and I'm leaving that text alone even though the accessor is getBinding(). The other files in this pass get the same kind of rename, in ServerObserver, WifiReportActivity and the generated binding classes. No test should change its behaviour. Existing adapter or UI tests should pass untouched, and a quick check that the icon, name and selected state still bind correctly is enough.